The GitLab HTTP client accepts an HttpClient through its builder, but the create, update and fetch requests ignore it and build a fresh default client for every call. Callers who supply their own client, for example to set timeouts, proxies, connection pooling or to substitute one in tests, get none of that behaviour. The supplied client should be used for all three requests, with a default built only when none is supplied, and connections should be returned to the supplied client's pool after each write request.

Right now each of the three request paths, the POST that creates a file, the PUT that updates it and the GET, calls HttpClientBuilder.create().build() inline, and a comment on the POST even admits that the builder-supplied client is not used. So m_httpClient is set but never read on these paths. The fix is to prefer m_httpClient whenever it is non-null and fall back to a freshly built default only when it is null, so existing callers who never pass a client keep working as before.

Once a shared client is used, the response entity matters. A pooled client holds its connection until the body is fully read, and the POST and PUT paths look only at the status line and never touch the body, so repeated writes could probably exhaust the pool. I will call EntityUtils.consume on the response entity right after execute in those two paths. Doing it before the status check is fine because the error message only uses getStatusLine, which remains available, and consume tolerates a null entity. For the GET I leave the response as it is, since its body is presumably read further down and consuming it would throw the content away; whether that later reading fully drains the stream still needs a look.

The success rules stay untouched: create still requires exactly 201 and update exactly 200. A test should hand a stub HttpClient to the builder and assert that create, update and get all go through it rather than a new client, that the POST and PUT entities end up consumed, that a 201 on create and a 200 on update succeed while other codes still raise, and that omitting a client still works.